The help screen's adapter setup method is named `setAdaapter`, which is a misspelling and says nothing about what it fills. It should get a correctly spelled, descriptive name so the fragment reads clearly and is easier to maintain, with no change in behaviour.

In `HelpUsFragment`, `onViewCreated` (or its equivalent) sets a `LinearLayoutManager` on `recycleHelp` and then calls `setAdaapter`. That method builds a flat list of fixed payment questions and hands it to the adapter, with no server call. The name is misspelled and generic. The KDoc on `createFaqList` also refers to it, saying the adapter gets its list from `setAdaapter`. I'm renaming it `setHelpUsAdapter` rather than just fixing the spelling to `setAdapter`. That would read like a framework setter and could be confused with RecyclerView's own `setAdapter`.

The method is private, so the only places that change are the call site and the comment that mentions it. I'm leaving the method body untouched. This belongs with the other readability renames in `InformationFragment` and `FaqAdapter`. A test only needs to confirm that the help list still shows the same questions after the rename.